CircleView crashes if setColor is called or the view is drawn before setProgress, because the colored sector doesn't exist yet. Callers shouldn't have to order these calls. Before any progress is set, the view should simply show an empty sector. Changing progress should also redraw the view on its own.

Right now mShape starts as null and is only built inside setProgress. The doc comment admits it: setColor and onDraw both use mShape, so setProgress has to run first. If the view gets laid out and drawn, or if setColor is called, before any progress arrives, that's a null dereference. The fix is to give mShape a starting value, the same way mShapeBg already gets one: a ShapeDrawable around an ArcShape with a zero sweep, ArcShape(0f, 0f). The sector is then empty but never null. I prefer this to adding null checks in setColor and onDraw, because later paths that touch mShape stay covered too. setProgress still rebuilds the drawable and calls setColor(mColor) again, since the new drawable comes with a default paint.

A second problem: setProgress swaps the drawable but never asks for a redraw, so the screen can stay stale until something else invalidates the view. I'll call invalidate() at the end of setProgress. The doc comment needs rewording to say the sector is empty until setProgress is called. A test should cover two things. Calling setColor and drawing on a fresh view must not throw. Calling setProgress must trigger a redraw.